Legacy accounts whose password contains accented or other non-ASCII characters cannot sign in. The MD5 of such a password does not match the stored legacy hash. The hash should cover the whole password so these users can sign in like everyone else.

Md5Hasher calls digest.update(s.getBytes(), 0, s.length()). That encodes the string with the platform default charset but passes the character count as the byte length. For ASCII-only input the two counts match, which is probably why "password" still hashes as expected. A character like "ç" or "ã" takes more than one byte in UTF-8, though, so the final bytes are silently dropped. The default charset also varies by platform. I'll encode explicitly with StandardCharsets.UTF_8 and pass the whole byte array to update, with no offset or length to get wrong.

I'm choosing UTF-8 rather than keeping the default-charset call and just fixing the length. That makes the result the same on every device. It probably also matches how the stored legacy hashes were produced, though I should confirm that. The hex output via BigInteger stays as it is. A test should check that "password" still yields 5f933566e6a228758725650790720349. It should also check that a password like "maçã123" hashes to the stored value and signs in.